On an Import21Declaration (GTD import), the recipient's country field starts out disabled. Choosing preceding regime 75 (processing outside the customs territory) should enable that field. The enabled field should also be saved right away, so that reloading the stored declaration shows recipientCountry.code as an editable field.

When a new Import21Declaration form is created, recipientCountry.code shows up as a disabled span with an empty cell. The field logic for prevRegime should make the recipient's country available when the code is 75. A sync on prevRegime has to trigger a location.reload, because the change affects which fields the form renders. It is not enough for the new state to exist only in the open form. It probably has to be stored at once, so that loading the declaration again by its iid through cmd=Load brings the field back in its enabled state. I am following the pattern of the existing tests in this class and reusing create, classifier, sync, span and field rather than inventing a new harness.

The test first checks the disabled span on the fresh form. It then seeds a prevRegime classifier entry for code 75 with a name and an onDate, and asserts that the sync returns location.reload. Finally it pulls the iid from the form, reloads the stored instance under a separate cid, and asserts that field() finds recipientCountry.code. That last step is the part that pins down "stored at once" and not just "rendered once". Separately, an export test in another class compares two outNumbers in a fixed order, but the instances come back in HashSet order of their ids. It has to accept either order so it does not fail at random.